During mark capture, each step saves a png into the zs, fs and ys folders, named by the second it was taken in. Steps often finish within the same second, so later images overwrite earlier ones and a run ends with anywhere from 1 to 90 files per folder. That data is lost silently. Every step's image should survive: a full run should leave exactly 90 distinct, correctly named pngs in each folder, while pause/resume, tab switching, progress reporting and the final preview keep working.

Today the capture loop runs steps back to back, and the file name only has second resolution (yyyy-MM-dd-HH-mm-ss with a type prefix). The test in MarkCaptureTest admits this: its comment says steps in the same second share a name, and it only checks that each folder holds between 1 and 90 files. So the capture is lossy, and the test accepts it. I want to keep the name format, which other code and users probably rely on, and instead make each step last more than a second, so no two steps in one folder can land in the same second.

Changing the name to include milliseconds or a counter would also avoid collisions, but it would break the name pattern the test checks with its regex, and the parse of the name back into a time. Making each step last longer keeps the format, and it also makes the on-screen pacing steadier. The cost is that a full run now takes much longer, so every wait in the test has to grow. The first wait for ten exec commands goes from 20 to 30 seconds. The settle time after pause goes from 1 to 2 seconds so the step already under way can finish, and the pause check window goes from 1.5 to 3 seconds, long enough to span a whole step. The main run limit grows from 150 to 450 seconds.

The test should now require exactly 90 names per folder. It should keep the name regex and the timestamp parse, and still require ordered progress ending at 100, no exec commands while paused, and PhotoPreviewActivity started at the end.